The handlers of the single-select admin search state machine are hard to read and maintain. Their state-builder field, constructor parameter and returned transition use opaque types from the `ea` package (`ea.l_2`, `ea.h_2`), and transitions are built through an unexplained static call, `ea.l_2.c`. This handler also imports `ViewUtils` from `util`, which probably no longer matches where that class lives. I want these handlers to use the project's named state-builder and transition types and the current `ViewUtils` location. Every transition, side effect and tracking call must stay exactly as it is.

`FetchedSearchedAdminHandler` receives the current `AdminSearchActive` state and a `FetchedSearchedAdmin` event. If the event's resource is a `ResourceSuccess`, it moves to a success state and continues to a fresh `AdminSearchActive` built from the event's page number and the existing searched admin. Otherwise it tracks the failure, calls `ViewUtils.errorOf` on the resource, moves to an error state, and continues back to the same `AdminSearchActive`. Both branches build their result with `ea.l_2.c(from, to, sideEffect)` and store it in a variable of type `ea.h_2`. The scope field and constructor parameter are both typed `ea.l_2`. What those names stand for is unclear from the call sites. That is the problem: anyone reading the handler has to guess that `ea.l_2` is the state builder and `c` creates a transition.

The fix is to type the field, the constructor parameter and the local variable as `StateBuilder` from `app.fsm.base`. The result becomes a `Transition`, and both branches call `StateBuilder.createTransitionTo` with the same three arguments in the same order. Because the call stays static, nothing about when or how the transition is produced changes. I am keeping the `stateBuilder.getClass()` calls in front of each transition. Removing them is a separate question from renaming, and they still act as a null check on the scope. I considered adding a local wrapper, or only renaming the variables, but that would leave the opaque types in the signatures other code depends on. Using the shared base types lets every handler agree on a single name.

`SearchingFetchedHandler`, `LoadMoreHandler`, `SubmitSelectedAdminHandler` and `AdminSelectedHandler` all take the same builder and call the same factory, so they need the same treatment in the same change. The two fetch handlers also move their `ViewUtils` import to `views`. Whatever constructs these handlers passes the builder in. The constructor parameter type changes, so those call sites probably need to be checked to confirm they pass the `StateBuilder` type. It is also worth confirming that `createTransitionTo` really has the same meaning as the old `c`, and that `views.ViewUtils.errorOf` behaves like the old `util` version.

A test should pin down the observable transitions. On a success result, the handler should go from the active state to the success state and continue to `AdminSearchActive` with the event's page number. On a non-success result, it should go to the error state and continue to the unchanged active state. For `LoadMoreHandler`, the state should stay the same with the page-request side effect when there is a next page, and it should end paging otherwise.